The asset copier writes each asset file with its own hand-written byte-copy loop, duplicating file-writing logic the project already has for extracted files. Asset files should be written through that same shared routine so both paths behave the same and there is one place to maintain.

Right now, when `assets.list` returns null or an empty array, `AssetUtils` treats `assetPath` as a file. It builds the target `File` under `destDir` and calls `mkdirs` on the parent. It then opens the asset and copies it through an 8192-byte buffer into a `FileOutputStream`, closing `out` and then `in`. Neither close sits in a finally block, and the loop repeats what `ZipExtractor.writeStream` probably already does for zip entries. I would rather delegate to that helper than keep a second copy loop that can drift.

The replacement wraps the asset stream in a `BufferedInputStream` and passes `file.getParent()`, `file.getPath()` and the stream to `writeStream`. The explicit `mkdirs` goes away, so I still need to check that `writeStream` creates the parent directory itself. I also need to check whether it closes the input. I keep `in.close()` afterwards, and closing a `BufferedInputStream` twice does no harm. The `FileOutputStream`, `InputStream` and `OutputStream` imports become unused and go.

This follows the same consolidation as `CacheCleaner` now calling the public `WallpaperPaths.getCacheDir()` instead of rebuilding the path itself.

A test should copy a nested asset into an empty `destDir` and check two things: the intermediate directories exist, and the file bytes match the asset exactly. Directory assets should still recurse as before.